The search screen for delivery management still launches the barcode scanner through the old app-local scanner activity. Callers should instead use the shared scanner activity in the common library, so every screen goes through one consistent scan flow. The screen should still return the scanned code under the same request code.

DeliveryManagementSearchActivity imports BarcodeScanActivity from com.alsalio.nktms.ui.activity. Its search clear button's click listener calls startBarcodeScanActivity with REQ_CODE_BARCODE. The scanner now lives in com.alsalio.nktms.lib.xbase.activity, and its launcher there is called startScan. Other screens such as MainActivity, MoneyAlterAddActivity, OrderAlterAddActivity and NetorderListActivity are moving to that class at the same time, and SignListSearchActivity already imports it. This screen has to follow or it will point at the old class. I only swap the import and rename the call. The activity and request code stay as they are, so the existing result handling should keep working.

I'm not adding an adapter or keeping the old method as an alias. Leaving two scanner entry points is the exact split this work removes. I still need to check that the shared activity returns the scan result under the same extra key these screens read. ErrorAddSearchActivity, for one, reads "key". A test should tap the scan button and confirm the shared activity starts with REQ_CODE_BARCODE, then that a returned result fills the search as before.